The user storage refresh runs synchronously inside our response mappers, so it blocks and cannot fail or compose cleanly in the Rx chain. The refresh should be part of the reactive stream, with the original response emitted only after the refresh completes.

Right now DefaultInstrumentMapper is a plain Function from SetDefaultInstrumentResponse to SetDefaultInstrumentResponse. It fetches refreshUserStorageUseCase from the provider on every call and returns whatever execute(response) gives back, synchronously. Because of that it can only be used with a plain map, and the refresh cannot be expressed as asynchronous work. The UserService endpoints are moving from Observable to Single. CheckoutServiceImpl already chains its refresh onto the Single. So the mapper should return Single<SetDefaultInstrumentResponse> and delegate to the use case's map(response), letting callers flatMap it.

I am keeping the per-call provider lookup and the rule that the use case's result, not the input, goes downstream. The sibling mappers (AddressMapper, AddressArrayMapper, SetResponseMapper, UnlinkInstrumentMapper, InstrumentLinkMapper) need the same reshaping, and call sites probably have to switch from map to flatMap. A test should check that a refresh error propagates as an error of the Single. It should also check that the emitted value is the one the use case produces.